A tap on a path breadcrumb or a list row can land while that row is being removed. At that moment the row has no position, and the click either navigates somewhere wrong or crashes. Such taps should do nothing. Also, after drilling into a folder, the earlier breadcrumbs should stay clickable, and only the last one, the folder shown, should not.

The shared click handler, ClickDispatcher, reads getBindingAdapterPosition and uses it directly. For a path segment it sends position + 1 to onPathClick. For a row with no position (-1) that becomes 0, which means "keep zero segments". For the tweet and video rows it indexes getCurrentList() with -1, which throws. Only the feed branch already checks for NO_POSITION. The simplest fix is that same guard on each branch, including the grid fallback, so the feed branch's pattern becomes the pattern everywhere. I prefer this to clamping the index, because a tap on a row that is going away has no meaningful target.

The second bug is in PathAdapter. It disables clicks on the last segment at bind time. When ListAdapter diffs the list, it rebinds only the segments that changed, so the old last segment keeps its disabled state after a new folder is appended. Overriding onCurrentListChanged to rebind the whole range fixes that.

Tests should check three things:
- clicking an unbound holder leaves the path segments unchanged;
- after entering "cats", segment 1 is clickable and segment 2 is not;
- unbound taps on the library's list, card and grid rows start no activity.